Several test classes reset the app's singletons (UserManager, DotManager, AppConfigPrefs) before each test with their own copies of the same reflection loop, and those copies have already drifted: one also clears fields typed as TVApplication and another does not. Every test class should use the same "start as a new process" reset, so tests cannot leak state into each other in different ways.

Right now HomeTest's setUp walks the declared fields of UserManager, DotManager and AppConfigPrefs and nulls every field whose type is the class itself or TVApplication. PlayerTest has a near copy that only checks for the class's own type, so fields holding the application stay set between its tests. StartUpTest already has newProcess with the full check, including TVApplication, and its comment describes exactly this: all tests share one process and each should start as a new one. Rather than fixing PlayerTest's copy and keeping three versions, I'll have both classes call StartUpTest.newProcess.

newProcess is package-private in the application package, and the other test classes import StartUpTest from a different package, so it has to become public. It throws ReflectiveOperationException, which setUp already covers with "throws Exception". In HomeTest the imports of TVApplication, DotManager, UserManager and AppConfigPrefs become unused; PlayerTest still uses UserManager, so only DotManager, AppConfigPrefs and Field go there. Whether HomeTest still needs its Field import needs a look. The existing Home and Player tests should still pass, and PlayerTest should now also get the application-typed fields cleared.